In the month calendar widget, the day shown in the first column of the sixth week row sits higher than the other days in that row, so the bottom row looks broken. All cells in that row should line up on the same baseline.

The sixth row of the grid in MonthCalendarView3 draws cells 35 through 37 with drawDayCell. Cells 36 and 37 use originY + cellHeight * 5 for their y position, but cell 35 uses a cast of originY + cellHeight * 4.8f. That puts the first cell of the row 0.2 of a cell height above its neighbours, which is the visible misalignment. The x positions look intentionally fractional (0.65f, 1.3f and so on), but nothing suggests row 5 needs a vertical offset just for its first cell, so I read the 4.8f as a typo.

The fix is to give cell 35 the same y expression as the rest of its row, originY + cellHeight * 5, with the cast dropped because the others in that row have none. Rows further down and the x offsets stay as they are. A test should draw a month that fills the sixth row and check that cells 35, 36 and 37 all get the same y value.